The image viewer screen still calls the shared file, toast, orientation, print and dialog helpers in the old style, passing the activity or file in as the first argument. It also reaches the ad loader through a getter method. The helper utilities and the ad loader are moving to a receiver-style form, and the other screens are being updated to match. This screen has to follow so the project keeps building and reads the same way everywhere. Nothing the user sees should change: the same toasts, details dialog, print action and native ad as today.

Today the viewer resolves its file from the intent with `getFileFromUri(this, listener, intent)`. On failure it shows a toast and finishes. On a null or missing file it only shows a toast, so `file` and `userPickedUri` stay null. In `onCreate` it calls `setOrientation(this)` before `super.onCreate`, and it loads the small native ad through `PFAAdLoader.getInstance()`. The info button builds a `PFAFile` using `getExtension(file!!)`, `getMimeType(...)` and `getFileSize(file!!)`, and the print button calls `printNormalFile(this, userPickedUri)`. All of these are context-first or file-first helpers. Since the utilities are becoming extensions on Context, File and String, and the loader exposes an `instance` property, every one of these call sites has to be rewritten. The PDF viewer and page layout screens get the same treatment.

The one spot that needs care is inside the anonymous `PFAUriFileListener`. There a bare `this` is the listener, not the activity, so `showToast` must be called on `this@PFAActivityViewerImage` explicitly. In the click-listener lambdas `this` is still the activity, so `this.showDetailSingleDialog(...)` and `this.printNormalFile(userPickedUri)` are fine. I keep `file!!` as it is: the early return on a null `file` already guards the dialog path. The MIME type becomes `file!!.getExtension().getMimeType()`, which feeds the same extension string into the same lookup. `userPickedUri` can still be null when printing, and that goes through unchanged. Other callers of these helpers across the project probably need the same rewrite, and that still needs a look.

This should be a pure refactor, so what I want to pin down is behaviour, not shape. A failed resolution shows the error toast and closes the screen. A null or missing file shows the "file not found" toast and keeps the screen open. The details dialog shows the same name, extension, MIME type, size and path. Print still gets the current URI. The orientation is still set before `super.onCreate` runs.